Each call leaves its WebRTC audio source alive after the Peer is cleaned up. Only the peer connection and the audio track are released, so native audio capture resources can pile up over repeated calls. Tearing down a peer should free everything it created.

Right now Peer builds its audioTrack by passing an inline factory.createAudioSource(MediaConstraints()) straight into createAudioTrack. Nothing keeps a reference to that source. cleanup() disposes peerConnection (if non-null) and then audioTrack. In WebRTC, disposing a track does not dispose the source behind it. The source is a separate native object that has to be released on its own. Because no reference is kept, it is never disposed, and each Peer leaks one.

I'll keep the source in a private field, build the track from that field, and dispose the source in cleanup() after the track. The track depends on the source, so that order is correct. No other member needs to change. I'll keep the field private because callers only need the track. A useful test would create a Peer, call cleanup(), and check that the source is released. It should also check that calling cleanup() twice still behaves the way it does today, which I probably need to look at.